In EditSeekingProfileActivity, the private helper that sets up the toolbar and builds the profile pager is named unregisterNudgeReceiver. It registers nothing and unregisters nothing. The misleading name makes onCreate hard to read and risks mistaken edits, so the helper should carry a name that says what it does.

Today onCreate injects dependencies and reads ENCRYPTED_PROFILE_ID into encryptedUserID, using "" when the extra is missing. It then sets the content view and calls unregisterNudgeReceiver. That method sets binding.toolbar as the support action bar, hides the title, and calls setupViewPager. The name suggests broadcast-receiver teardown, which has nothing to do with the body. The comment above the extra read also names it, so it repeats the confusion. I'll rename the method to setupActionBarAndPager, which matches its KDoc, and update both the call site and the comment. Call order and behaviour stay the same.

The same misnamed helper appears in many other activities, each doing unrelated work such as resetting tabs, padding for the system bars, or hiding a bio. Each one gets its own descriptive name in this sweep. The method is private, so no external callers should break. There is no behaviour to test beyond confirming the activity still builds and the pager still appears.